The view models in this app read poorly because many calls use one-letter member names. A saved-state lookup is written as `a(...)`, a live-data update as `i(...)`, and the view-model coroutine scope as `ViewModelKt.a(this)`. Someone reading the sender-contact screen, or the settings and blacklist screens, has to guess what each call does. I want these call sites to use the descriptive names of the same operations so the code explains itself. Behaviour must not change: the same initial states, restored selection, loaders and searches.

In `SenderContactViewModel`, the constructor restores the selection with `savedStateHandle.a("selected_email_list")`. A missing key gives `EmptySet.INSTANCE`. It then pushes the first `SenderContactViewState` through `stateLiveData.i(...)` and starts `telnoNorLoader` and the first contact fetch, with an empty query, on `ViewModelKt.a(this)`. The same scope accessor appears again where a selection result is sent and where `SearchTextChangedAction2` is launched after the previous `loadJob` is cancelled. Nothing here is wrong at runtime. The problem is that `a` and `i` tell a reader nothing.

I'm renaming the call sites rather than adding local wrapper helpers or comments next to each call. Wrappers would add a second name for the same thing, and comments go stale. The renames are `savedStateHandle.get`, `stateLiveData.setValue` and `ViewModelKt.getViewModelScope`. I still need to confirm that each descriptive member exists on those types and maps to exactly the same operation. The one that matters most is that `i` is the synchronous `setValue` and not a posted update. The first state has to be in place before the loader starts, and the `copy` with mask 27 right after it reads that value back.

I'm scoping this pass to the calls I rename here. The `stateData.d()` / `stateData.i(...)` pair that turns on `isLoadingShown` stays as it is for now. The other view models get the same treatment. These are `SettingsNotificationDisplayViewModel`, `BlackListSenderViewModel`, `SettingsFilterViewModel` and `FileListViewModel`, where `EmptyList.s`, `Intrinsics.a` and `CollectionsKt.l` become `EmptyList.INSTANCE`, `areEqual` and `collectionSizeOrDefault`. Some single-letter calls remain there too, such as `liveData.i(...)`, `stateLiveData.i(...)` and `CollectionsKt.K`.

Since behaviour must not change, tests should pin it down. Construction should emit a state with loading shown and an empty list. Selection should be restored from "selected_email_list", and a missing key should give an empty set. The first fetch should use an empty query. A new search text should cancel the previous load job, and coroutines should still end when the view model is cleared.